Editing an existing couple record, especially one downloaded from the server with many blank fields, is fragile. If the eligible-couple number is cleared on the woman's page while editing, the form moves on and later tries to use the empty value instead of telling the user it is wrong. An Aadhaar number that was typed and then erased can also block the form. Editing should reject a missing or non-numeric couple number with the usual error and stay on the page. A blank Aadhaar should be accepted. The edit, death and family-planning paths need regression tests.

In `EcWomanFragment`, the submit handler has three branches. Viewing jumps straight to page 1. Editing checks only `checkWork()` and then calls `setValues()`, `setwBirthDate()` and moves to page 1. A new entry runs `formValidation.validate()` plus the duplicate-number check. So when editing, nothing looks at `etECNumber`. An emptied field goes into `setValues()`, which probably parses the number, and the bad value travels on instead of being refused at the field.

I don't want to push editing through the full `formValidation.validate()`. Downloaded couples have most text columns stored as empty strings, so full validation would probably trip over fields the user never touched, and the duplicate-number check would flag the record's own number. The narrow fix fits the editing branch better. If `etECNumber` does not match one or more digits, I set the existing `R.string.ecno_error` on it and stay on page 0. Otherwise I carry on as before. This covers both the empty case and stray non-digits. I'll update the comment above the branches so it still describes what editing checks.

The Aadhaar rule has a related problem. `checkAdhar()` registers a twelve-digit rule only when the field is non-empty. If the user types something and later clears it, the rule probably stays registered, and a blank field then fails it. Changing the pattern to accept either exactly twelve digits or nothing keeps the real check and stops an empty field from being rejected. Removing the rule on clear would depend on how `formValidation` stores its rules, which I'd rather not touch.

For tests, I need a realistic downloaded record. The helper reads `PRAGMA table_info(ecs)` and puts "" into every TEXT column. It then fills in the identifying values, such as `ec_code` "A1-1", the names, the mobile, the AWC and sub-centre ids, caste and religion. It opens `ECActivity` with `isEditing` and passes the woman's page by choosing a work option. The first test goes back to page 0, clears `etECNumber` and submits. It asserts that the page stays at 0 and the field carries an error. It then fills the husband's page with a new name, jumps to the family-planning page and submits. The stored `h_name` should be "Mohan", which shows that the rest of the edit still saves.

Two more paths are worth pinning while I'm here. In the first, an edited couple reports a death last year. The test sets a marriage date three years earlier and a death on 20 January of `getSurveyYear() - 1`, then proceeds. `death_details` for "A1-1" should hold that date as `lastYear-01-20`. In the second, a new couple first picks family planning "yes" with the first resource, then switches to "no", picks a reason and says no future plan. The row should have `fp_is_family_planning` equal to 2 and `fp_resource_id` stored as "0". The earlier resource choice should not leak through in an unexpected form.

Edge cases to keep in mind are an EC number with spaces or other non-digit characters, which the digit pattern refuses, and a blank Aadhaar on a downloaded record, which must now pass. The test file needs `ContentValues` for the direct insert. Whether the death and family-planning assertions hold without other fixes still needs a look when I run them.